The offer image fragment, which shows one photo from the image pager in a zoomable view with a watermark label, does not build cleanly or read clearly. Its two `@BindView` fields name no view id, so the view binding has nothing to resolve. The image-loading calls go through short, unclear class and method names that no one can map to a documented API.

The fragment should bind `img` and `textWatermark` to their layout views and express its loading through the standard AQuery API. Behaviour must stay the same:
- local-or-remote loading,
- a 1000 target width,
- a fallback image plus watermark on any non-200 result.

Here is what the fragment does today in `onStart`. It builds an options object, setting a field `e` to 1000. It defines a listener that, after calling the super hook `H0`, checks `result.j() != 200`. On any such result it points the loader at `img`, loads the entry's `fallbackUrl` with the same options, and makes `textWatermark` visible. If `useUpload` is true and `localPath` is not blank or zero, it loads the local path through `s(...)` with two `true` flags and further arguments. Otherwise it gives the listener the remote `imageUrl` via `u0` and starts the load through `l(listener)`. The loader is created in `newInstance` as `new a(pager)`.

There are two problems. First, both `@BindView` annotations lack a value. ButterKnife needs the view id to know which view to inject, so `img` and `textWatermark` cannot be bound as written. Second, the loader types `a`, `b_2`, `c_2`, `d_2` and `e_2` and their members are unclear names. From how they are used, they line up with AQuery:
- `a` is `AQuery` and `b_2` is `AbstractAQuery`.
- `d_2` is `BitmapAjaxCallback`, with `H0` as `callback` and `u0` as `url`.
- `c_2` is `AjaxStatus`, with `j()` as `getCode()`.
- `e_2` is `ImageOptions`, with `e` as `targetWidth`.
- On the loader, `h` is `id`, and `p`, `s` and `l` are overloads of `image`.

I plan to switch the imports to `com.androidquery` and rename each call to its AQuery equivalent. I will also give the bindings `R.id.img` and `R.id.textWatermark`.

I considered tidying the odd pattern of assigning the loader to an `AbstractAQuery` variable and then casting it back to `AQuery`. That cast is redundant, because `id` returns the query itself and the field is already an `AQuery`. I am keeping the shape anyway, so that the change is purely a mapping and carries no behavioural risk. Cleanup can come later.

Several edge cases must survive exactly:
- The fallback fires on any code other than 200, not only on errors.
- The fallback load reuses the same `opt`, so it also uses the 1000 target width.
- Upload mode with a blank `localPath` still falls through to the remote `imageUrl`.
- The listener only ever sets the watermark to visible; I am not touching its initial state.

I also need to confirm that the fragment's layout really declares ids `img` and `textWatermark`. The new binding ids rely on that, and it still needs a look.

The same renaming has to happen across sibling classes that use the loader:
- `FragMMSImage` gets bound ids, `onResume` in place of `w0`, and `getContext()` in place of `o()`.
- `AcvOfferPublicDetail` and `AcvEchoDetailGet` get bound ids and the callback types.

Some of those files also replace `OptionCache` with `CodeTable`. That class has to exist with an `articleTypes` field.

A test should check three things. Inflating the fragment binds `img` and `textWatermark` to the right views. A remote load returning a non-200 status triggers a load of `fallbackUrl` and makes `textWatermark` visible. A 200 load leaves the watermark untouched. It should also cover both branches of the `useUpload`/`localPath` condition, so the local and remote paths are each exercised.